The game screen's fields have names that don't match what they hold. The high-score table's names and scores are held in fields named as if they were HUD labels and values. The shown score category is called `currentLevel`. The flag for an on-screen message that halts play is called `bossDefeated`. The play phase is called `fogDensity`. There are more like these. Anyone reading the code or writing a test is misled. These fields should carry names that say what they mean. The tests that read them by name should keep passing with the same behaviour.

The high-scores tests read the game's state through `Emulator.get` with a field name as a string. `name(rank)` indexes a `String[]` fetched as "hudLabels". `score(rank)` indexes an `int[]` fetched as "hudValues". The table being shown is detected by "currentLevel" equalling 3 for journey, 0 for easy or 2 for hard. None of that is a HUD or a level: these are the high-score names, the high-score values and the score category. The same goes for other fields. `playUntil` presses the left soft key whenever "gameRunning" and "bossDefeated" are both true, but that flag really marks a message banner that holds the round. "fogDensity" equal to 7 is how the tests recognise that play is under way, so it is really a game phase.

The cause is simply that the fields in the game screen class were named for things they are not. The fix is to rename them to what they hold: `scoreCategory`, `highScores`, `highScoreNames`, `bannerActive` and `gamePhase`. I also want to take the banner bookkeeping fields (the pending level name, index and flag) and the slider layout fields, which are named after frame timing, memory or battery, and name them for their actual use.

Because the tests look fields up by string, the compiler does not protect me. Renaming a field in the game screen and missing one string leaves a test that still compiles but probably fails at run time when the lookup finds nothing. So every string reference has to move in the same change. That means the scores test here, and the play, data and sound tests that read "bossDefeated", "fogDensity", "hardMode", "stage", "cursorY", "cursorRow2" and "cursorCol". Those become `bannerActive`, `gamePhase`, `tutorialMode`, `tutorialStep`, `cursorColumn`, `tutorialTileA` and `tutorialTileB`. Other files probably reference these fields too, and I still need to search the project for each old name as a string literal, not just as an identifier.

I could leave the fields alone and document them in comments. I could also add an alias table to the emulator helper so tests can use readable names while the code keeps the old ones. Both options keep two vocabularies alive. The misleading name would still be what a reader sees in the game code itself, which is where the confusion does its damage. A plain rename is the honest fix, and it changes no behaviour.

For edge cases, the casts in the tests have to stay consistent with the field types. `scoreCategory` is still read as an Integer, `gamePhase` is compared with `equals(7)` and, in the sound test, as an Integer within 3 to 7, and the flags are cast to Boolean. The rename must not change any type. Some names stay as they are, such as "gameRunning", "entryText", "entryOpen" and "bannerTimer". I should check that none of the new names collides with an existing field, especially around the banner fields, where `bannerText`, `bannerId` and `bannerVisible` already exist next to the new `savedBanner*` names.

The tests are the check that the rename is complete and behaviour-neutral. Their assertions stay put. The journey table still starts at 10000 with 1000 in tenth place, and easy starts at 5000. On the hard table, a score of 2500 still lands third under the name "CAB", with an empty name below it. After a reset, the easy table still holds 3500 in fourth place and the new score between 3200 and 3500 in fifth. If every lookup resolves and these values still hold, the renamed fields carry exactly what the old ones did.